When reading a stored object back from a file in FileStoreHelper.getObject, a failure while setting up the object stream leaves the underlying file handle open. Repeated failed reads can leak descriptors or keep files locked. The file must be closed on every path.

Right now getObject builds the FileInputStream inline inside the ObjectInputStream constructor call. If that constructor throws, for example an IOException because the file is empty, truncated, or has a bad stream header, then `is` stays null. The finally block only closes `is`, so the FileInputStream that was already opened is never referenced again and never closed. Once the object stream exists, closing it closes the wrapped stream, so that path is fine.

I'll keep the FileInputStream in its own local, `fis`, and in finally close it only when `is` is null, so it is never closed twice. The existing close of `is` stays as it is. Try-with-resources would be cleaner, but it would change the shape of the method around the anonymous resolveClass subclass and its catch blocks, so I'll keep the fix small. A test should pass in an empty or corrupt file, expect null back, and check that the file can then be deleted or that the handle was released.